The question-bank screen currently has a single "练习" (practice) tab. The chapter courses ("章节课程") and chapter lectures ("章节讲义") pages exist, but users cannot reach them from this screen. Both should appear as tabs ahead of practice, in that order. Each tab's visibility event should refresh its own page, so switching tabs shows current content.

Right now getTKProblemAdapter builds only TabPractice, and only on the first call, when fragmentAdapter is null. It passes index 2 and the view pager, then wires the left and title views. The page listener is attached on every call. Since practice already sits at index 2, the pager is clearly meant to hold two pages in front of it. I'll create TabChapter at index 0 and TabNotes at index 1 in the same first-call block and add them to listFragment before practice, so the list order matches the indices and the tab titles in TabTK. For that to work, both fragments need a constructor that takes the pager and the index. Each also keeps a no-arg one so the system can re-create it. In that case the pager field stays null and setViewForPosition is skipped.

Other things have to change alongside this. TabTK's tabNames needs all three titles. Its 10011 handler should update page 2 instead of 0, since 10009 now owns page 0 and 10010 owns page 1. The EventBus post in the two fragments also needs a look. A test should check that the adapter holds chapter, notes and practice at positions 0, 1 and 2, that a second call adds no duplicates, and that each event code refreshes its own page.